The room rocket rules dialog, like several other dialogs (gift, mic face, say-hi, rocket detail), tags its HTTP requests with bare numeric codes such as 910059. The same number has to be typed where the request is started and again in the parse and success callbacks. Nothing says what the number means, and a mismatch or a reused code would route responses to the wrong handler. These request codes should come from the project's shared interface-address constants so they are named, defined in one place, and consistent across dialogs.

Right now `getRocketDetail` in `RoomRocketRulesDialog` calls `startHttp("POST", url, getBaseParams(), 910059)`. The `NetAndParseCallback` then matches that same literal in `onParseCallback`, where it parses into `ApiObjResponse<RoomRocketRulesModel>`, and in `onSuccessCallback`. The link between the request and its handlers is only an unexplained integer repeated three times. The sibling dialogs do the same with 910058, 910062, 910044 and others. The fix is to reference a named constant, `I_URL_ROCKET_RULES`, in `InterfaceAddress` at all three sites and to add the import. I'm not inventing a local `private static final` in this dialog. Other screens could then still collide on the same number, and keeping every code in the shared constants class lets duplicates show up in one place. The constant has to be a compile-time `static final int`, or it can't be used as a `case` label.

The value must stay 910059 so behaviour doesn't change. The URL, HTTP method and parameters stay exactly as they are, and the parsing stays the same. Other dialogs get the same treatment, each with its own named constant: rocket detail, gift anonymous get/set, gift tab, VIP emoji, say-hi. I still need to check `InterfaceAddress` for an existing entry with the same number. A test, or just a compile plus a quick run of the dialog, should confirm that the rules response still reaches the success branch.